The structured refunds editor no longer fits the code around it. Its base class now requires `buildFormBody` to return `FormBody.FormBodyBuilder`. The refund-day value type, the JSON helper and the logger it uses have also changed names or access paths. The fragment should work against these current APIs while behaving exactly as before. Both spinners must still offer the day options. A saved value that is missing from the options must be slotted into order and preselected. The non-refundable items must still be sent as JSON, and a serialization failure must still warn the user and abort the save.

Today the fragment uses the old names throughout. `buildFormBody` creates a `FormBody.Builder` and serializes `nonRefundableItems` through `JsonMapper.INSTANCE.mapper`. On a `JsonProcessingException` it logs with `Logger.INSTANCE.w`, shows a toast and returns null. `setupSpinner` wraps each option in a `RefundDay` and finds the selection with `adapter.refundDays.indexOf`, and the spinner listeners read `.days` directly. The base class now declares `buildFormBody` as returning `FormBody.FormBodyBuilder`, so this override no longer matches. The other references need the same kind of update.

The mapping step in `setupSpinner` is written against iterator and function types named `p.c.a.j.b`, `p.c.a.i.b` and `p.c.a.k.b`. It is unclear what those names mean at a glance. As far as I can tell, the code wraps the options list in a lazy iterator, maps each Integer to a refund-day object, and drains the result into a list. I'll spell these out as the annimon stream types `LazyIterator`, `Function` and `ObjMap`, which do exactly that. Keeping the hand-written loop rather than rewriting it as a stream pipeline keeps the change mechanical. The mapping stays the same: each value becomes a `RefundDays` built from `formatDays(value)` and the value. The cast inside the loop also stays.

The value type becomes `RefundDays`, and the day count is read through `getDays()` in both spinner listeners. For the contact spinner, the choice still feeds `setContactWithinDays` followed by `refreshViews`. For the returns spinner, it still feeds `setReturnItemsWithinDays` followed by `validateDaysOrder`. For selection, I'll use `adapter.getPosition(selectedRefundDay)` instead of reaching into the adapter's own list field. `ArrayAdapter.getPosition` looks the item up by `equals`, just as `indexOf` did. Because `selectedRefundDay` is a fresh instance, the comment about value equality still holds. I still need to check that `RefundDays` really compares by value. If it doesn't, `getPosition` returns -1 and no valid item gets selected. I also need to confirm that `RefundDaysAdapter` holds the same list it was given, so positions line up.

The JSON and logging changes keep the error path intact. Serialization now goes through `JsonHelper.getInstance().objectMapper`, and warnings go through `Logger.DEFAULT.logWarningWithCause`. The catch block still shows `structured_policies_save_failed` and returns null, so the base class sees no form body on failure.

`setupSpinner` keeps its existing edge case: if the saved day count isn't in the options list, it is appended and the list is re-sorted in place, mutating the caller's list. I'll leave that as it is. Elsewhere, the base class's save path uses the view model's `rxSchedulers`, `disposables` and the repository's `endpoint` from Java, so those Kotlin properties need to be visible as fields. I should check that no other subclass still overrides the old `FormBody.Builder` signature.

Tests should pin down the following. First, given options 3, 7 and 14 with a saved value of 10, the spinner should list 3, 7, 10, 14, select position 2, and leave the passed list mutated. Second, when the saved value is already present, no duplicate should appear. Third, choosing an item should push its `getDays()` value into the matching setter. Fourth, a successful `buildFormBody` should carry `non_refundable_items` as JSON. Fifth, a serialization failure should produce a null return.